The video list adapter no longer fits the rest of the gallery code. It still points at the old `com.example.videolocker` packages for `VideosActivity` and `Video`, and at binding, media, view-holder and click-listener types by names that no longer match the current ones. The video picker also builds this adapter from a context, the screen that owns the selection and an optional selection handler, which it cannot do today. The list should compile against the current `com.example.evnoto` code, be usable from the picker and its Java click handlers, and keep rendering rows as it does now.

Right now the adapter's only constructor takes a `VideoDiffCallback`, and `context` and `callback` are set afterwards. The Video model and `VideosActivity` are imported from `com.example.videolocker...`, but the rest of the app lives under `com.example.evnoto`, so those imports probably no longer resolve. `VideoListItemBinding` and `MediaUtils` come from top-level `databinding` and `media` packages. The body refers to these types by their old short names, along with `VideoListViewHolder` and `VideoListClickListener`. The bind path also reads `MediaUtils.isInitialized` into a local that is never used.

I'll point the two model and activity imports at `com.example.evnoto`. For the binding, helper, holder and listener I'll import the current types under the names the body already uses: `GridItemBinding as VideoListItemBinding`, `LockHelper as MediaUtils`, `GridViewHolder` and `GridClickListener`. That leaves the bind and inflate code as it is, and it matches what I'm doing in `VideoFolderAdapter` so the two adapters stay in step. I'll drop the unused `isInitialized` read, which may mean `LockHelper` doesn't need that property at all. That needs a check.

For the picker I'll add a secondary constructor `(Context, VideoListCallback, Any?)` that delegates with a fresh `VideoDiffCallback`. It stores the context and callback, and keeps the third argument as `action` only when it is a `(Any?) -> Any?`. Anything else leaves `action` null instead of throwing. The Java click listeners reach into the adapter in two ways. They read `callback` as a plain field, so it becomes `@JvmField`. They read a row through `b(position)`, which I'll add as a thin wrapper over `getItem`. A `selectionListener` (`SelectionNotifier`) forwards the video to `action` when one is set. `SelectionNotifier` has to exist with that lambda shape, and that still needs a check. Tests should cover three things: the three-argument constructor with a function action and with a non-function action; `b` returning the same item as `getItem`; and `selectionListener` doing nothing when `action` is null.